The close-cash totals posted for a store are wrong. Wholesale totals still include wholesale sales with an IHSS- order number. The split-sale total (ITOB- and IHSS- orders) is always zero. A sale paid with more than one type-2 (EFT) payment is counted once per payment, which inflates the sales amounts and the customer count. Each total should count every sale exactly once, in the right bucket, and EFT should be the sum of that sale's type-2 payments.

GET_CLOSE_CASH sums one time window of SALE_HEADER, left-joined to SALE_PAYMENT on type 2. The wstotal condition is `orderNo not like 'ITOB-%' OR orderNo not like 'IHSS-%'`. That is true for any non-null order number, so IHSS- wholesale sales land in wstotal. The sstotal condition needs OrderNo to match both 'ITOB-%' and 'IHSS-%' at once, which no value does, so it is always 0.

The join has a separate problem. A sale with two type-2 payment rows produces two joined rows. SaleTotal then goes into rstotal or wstotal twice, and count(BRecNo) counts the sale twice. The fix is to make wstotal require not ITOB- AND not IHSS-. Since AND binds tighter than OR, `IS NULL OR a AND b` reads correctly. sstotal should take RS sales whose order matches either prefix.

For the join, I'll pre-aggregate SALE_PAYMENT per SaleId and PaymentTypeId, so each sale meets at most one type-2 row carrying the summed PayAmt. I considered count(distinct), but it would only fix the customer count, not the doubled sums, so the subquery is the better option. The isnull wrapper still turns a window with no EFT into 0.

The close-cash test should cover all three cases together:
- one retail sale paid by two cards (4 and 6), where EFT should be 10 and amount should not double;
- an RS sale with an ITOB- order, which should go to ssamount and stay out of amount;
- a WS sale with no order, which should go to wsamount;
- a WS sale with an IHSS- order, which should be excluded from wsamount.

The customer count should equal the number of sale rows.